The price legend view group lays out its children correctly only when it sits at the top-left of its parent. Placed anywhere else, the children end up shifted by the group's own offset, and rows wrap at the wrong point. Separately, a touch-down can crash if the scroller has not been created yet. Children should lay out relative to the group wherever it is placed, and touch-down should never crash.

In onLayout, the running right edge l, r and the bottom b start from left and top, and each row's bottom adds top again. The wrap test compares l against right. But onLayout receives the group's position in its parent, while child.layout expects coordinates relative to the group. So every child is pushed out by the group's own offset. The wrap threshold is also off whenever left is non-zero. The fix is to work in local space: start l, r and b at zero, drop top from the bottom calculation, and reset l after a wrap to childWidth plus VIEW_MARGIN. The wrap limit becomes the group's width, right minus left. I keep the existing per-row height formula, which assumes children share one height. Nothing outside onLayout needs to change for this.

In the touch handling, ACTION_DOWN reads mScroller.isFinished() unconditionally. mScroller is probably created lazily or only in some constructors, so a down event can arrive while it is still null. Guarding with a null check makes it not intercept in that case, which is correct because no animation can be running without a scroller. A test should place the group at a non-zero offset and check that the children's local bounds and row breaks match the zero-offset case. It should also send ACTION_DOWN before any scroller exists.